Magic numbers are scattered through the rendering and game logic. Colour-buffer indices like 0, 2, 7 and 9, score-bonus types 0–2, achievement IDs and sound IDs are all bare integers. Readers have to guess what each one means, and a typo goes unnoticed. Replace them with named values so intent is clear and mistakes are easier to spot.

In Effect_ScoreBonus, the texture-buffer array is sized with a literal 3, one entry per bonus kind. After drawing its sprites, the class rebinds colour scheme 0 so the last sprite's scheme isn't left bound. Callers elsewhere spawn bonuses with raw type numbers 0, 1 and 2 and bind colour buffers by number. Nothing ties the array size to the number of bonus types. If a type is added, the array silently stays at 3.

I'm sizing mTexBuffer by the class's type count, TYPE_NOOF, and binding Colour_Buffers.BUFFER_NONE in place of 0. Behaviour must not change: BUFFER_NONE has to equal 0, and the type count has to equal 3, so the constant values need checking. The same substitution is needed at every caller, including Enemy, Enemy_Manager, HUD_Panel and Game_Mode. There, the literal achievement IDs and the sound ID also become named constants. A test can check that each constant equals the literal it replaces.